In ButtonExpansionHelper, every call to ViewUtils.getMarginLayoutParams(button) wraps the result in a redundant cast to ViewGroup.MarginLayoutParams. This adds noise, may trigger lint warnings, and suggests the helper's return type can't be trusted. The call sites should read cleanly, and expand/collapse behaviour should stay the same.

In ButtonExpansionHelper, both the expand/collapse path and isExpanded() fetch the button's layout params through ViewUtils.getMarginLayoutParams and then cast the result to ViewGroup.MarginLayoutParams. The change that goes with this probably makes that helper declare MarginLayoutParams as its return type. I need to confirm that in ViewUtils. If it does, the cast does nothing and only invites a redundant-cast warning. Removing it at both call sites makes them match the helper's contract. Adding another cast or wrapper would just hide the type again.

Nothing else in the logic changes. The transition still begins before the params are modified. isExpanded still counts the button as collapsed only when height equals width and width equals getCollapsedSize(), so WRAP_CONTENT width still reads as expanded. If some other caller of getMarginLayoutParams depends on a broader return type, it would need checking. A test should pin isExpanded: true after expanding, false after collapsing to the collapsed size.